The test harness can join a player and tick the server, but it cannot have that player's client aim at a point in the world and press a mouse button. The DHD tests need to open the DHD's screen with a real right click, and to press its keys in the world the way a player would, not by calling the service directly.

Right now TestStart can join a player, teleport him to a spot with a given yaw and tick the server, but nothing drives the client's input. The DHD dialing test calls into the service the way the screen's actions reach it, so it never checks that a right click opens DhdScreen or that keys pressed in the world do anything. I want a static helper that takes a world point and a button (0 attack, 1 use). It turns the local client player's view to look at that point, computing yaw and pitch from the vector between his eye position and the target. It ticks once so the crosshair target updates, then sends a press and a release through Minecraft.mouseClick, and ticks once more.

I prefer this to building a BlockHitResult and calling the interaction by hand, because going through the real mouse path covers picking and packet flow. It is still worth checking that the client player exists and that a cursor position of 0,0 is harmless when no screen is open. Tests should show that a use click on the DHD opens DhdScreen, and that attack clicks on the key positions register those keys.